FtpUtil.downloadFile reports success even when nothing was downloaded. If the remote folder does not exist or the remote file is missing, it still returns true and leaves an empty local file at the target path, so callers cannot tell a real download from a failed one. Both upload and download can also leave local file streams open when something goes wrong. Non-ASCII folder and file names are also not reliably sent as UTF-8. Download should return false in these failure cases and leave no local file behind, and no local file handles should leak.

Today downloadFile ignores the results of both changeWorkingDirectory and retrieveFile. It opens a FileOutputStream on the local path regardless, so a missing remote folder or file produces a zero-byte local file, and it sets success to true after logout. It also calls setControlEncoding("UTF-8") after the client is already connected, which is too late to affect the names sent on the command channel. getConnection never sets the encoding before connect. In uploadFile the FileInputStream is opened inside the try and never closed. In downloadFile, fos is closed only on the success path, so an IOException from retrieveFile leaks it.

My plan is to make the download outcome follow what the server reports. I keep the boolean from changeWorkingDirectory and only open the local file if the folder was entered. Then I keep the boolean from retrieveFile, and if it is false I delete the file I just created. The method returns that result instead of a hard-coded true. I could check for the remote file up front, but that costs an extra round trip and still cannot rule out a failed transfer. Trusting the retrieve result and cleaning up afterwards covers both cases. I set the UTF-8 control encoding in getConnection, before connect, where it actually takes effect. The later call in downloadFile stays, with its comment corrected so it no longer claims an effect it does not have.

For the streams, I hoist input and fos out of the try blocks and close them in finally with Util.closeQuietly from commons-net, which the project already depends on. On the normal path fos ends up closed twice, which should be harmless. One edge case remains. If the directory change fails, no local file is created, but an existing file at that path is left untouched. If the retrieve fails, an existing file is truncated and then deleted. That matches the overwrite semantics of the comment. The return value of file.delete is not checked.

A test should cover both failure paths. With a nonexistent remote folder and with an existing folder lacking the file, downloadFile must return false, and the local path must not exist afterwards.